The record DAO wraps the results of SQLiteDatabase.delete and update in explicit (long) casts before storing them in long locals. The casts are redundant because an int already widens to long, and they add noise and IDE warnings. The same kind of redundant cast appears across several activities and fragments. The goal is cleaner, warning-free code that behaves exactly as it does today.

In RecordDao, the delete-by-id method and the three update methods each assign the int returned by database.delete or database.update to a long variable (deleted or updated) through an explicit (long) cast. Java widens int to long on assignment without being told, so the cast does nothing except trigger a "redundant cast" inspection. The three update methods are the one writing the "ro" JSON by _id, the one writing "rfn" by _id, and the one setting "rds" and "rt" by "rfn = ?". I will drop the cast at all four sites and leave the table name, where clauses, bind arguments, ContentValues, and the helper and database close sequence untouched.

I am not changing the variables to int. Their types, and whatever the methods return, probably matter to callers, and keeping them as they are keeps this purely cosmetic. The same cleanup runs through the related classes: (Context) this in the Glide and DialogHelper2 calls, the CharSequence and ViewGroup casts, the ModelVideo and DownloadTask casts, and the (double) operands in the progress calculation. In that calculation, 100.0 already forces double arithmetic, so it behaves the same without them. No new test is needed beyond confirming the code compiles and the existing delete and update behaviour still reports the same affected-row counts.